The settlement center's list of settlement cycles loads further pages when the user pulls up at the end of the list. If one of those load-more requests fails, for example when the server answers with success false and "服务繁忙", the next pull-up must ask for that same page again. Otherwise the page that failed is skipped and the user never sees those cycles. Nothing checks this today. I want a test that opens the settlement center, makes a page-2 load fail, pulls up again, and requires that page 2 is requested once more.

The test class already opens screens against a fake backend. Its setup resets the default answers for checkAgentUser and queryAgentIncome to null, which probably means "use the canned response". The settlement cycles endpoint, api/agent/settlement/querySettlementList, gets no such reset. So first I add a null answer for it in setup. That way SettlementCenterActivity gets an ordinary first page when it opens, and any failure answer left by an earlier test is cleared.

The risk is a familiar one. A paging list often increments its page counter before or during the request. If it does not roll the counter back when the response fails, the next pull-up asks for page 3 and page 2 is lost. Whether SettlementCenterActivity gets this right still needs a look. The test is there to pin it down either way. It sets the cycles endpoint to fail, pulls up on R.id.settlemnent_refresh (that is the id's actual spelling), and checks that the request carried currentPage=2. Then it restores the normal answer, pulls up again, and checks for currentPage=2 a second time. The second check only means something if sent returns the latest request for that path rather than every request so far. That is probably the case, but I should confirm it. I also pass the sent text as the assertion message so a failure shows which page was asked for.

To trigger load-more I drive real touch events through a pullUp helper instead of calling the refresh layout's listener directly. This exercises the same path a finger does, including the layout's own idea of when the list has reached its end. The helper presses at y=600 and moves to y=200 within 50 ms. It then sends a second move at the same point at t+1000 and lifts there. Holding still before the lift keeps the release velocity near zero, so the gesture counts as a drag-to-load rather than a fling that might only scroll. Afterwards Screens.run(1500) lets the layout's animations and the request callback finish. This needs MotionEvent and SystemClock imports.

One edge case matters: the first page must be short enough, or the list at its end, for the pull-up to count as load-more. The canned fixture probably allows this, and the first assertion checks it indirectly.